When the camera permission is missing, the photo flow asks for it, but once the user grants it the camera app starts without being told where to write the picture. No photo comes back to the web page. After a late grant, taking a photo should work exactly as it does when the permission is already there.

In MainActivity's permission-result handling, request codes 516 and 531 start a plain ACTION_IMAGE_CAPTURE intent, for results 130 and 160. The normal path that reads the captured image probably expects the picture at MAtakePhoto.contentUri. So the deferred path leaves nothing for the result handler to read, and the photo callback gets no data. The simplest fix is to put MediaStore.EXTRA_OUTPUT with that same contentUri on both intents. The deferred launch then matches the direct one. I prefer this to a separate result path for late grants, which would copy the decoding logic. I still need to check that contentUri is already set when the permission result arrives, not only on the direct launch.

The existing RecognitionTest covers the deferred bank-card scan. I'll extend it, and rename it because it now covers more than the scan. I deny permissions again, call MAtakePhoto's takePhoto, grant, and deliver result 516. The test then pins down that request 130 starts and that the answer holds a non-empty takePhotoBase64. The later permanent-denial check stays as it is.